The demand-publishing service ends its upload callbacks by calling `r` on Gson and `j` on EventBus. Those names are unclear and probably don't match either library's usual API. The service should serialize the uploaded URLs with Gson's ordinary call and post the completion event normally, so subscribers reliably receive message 11.

In PublishIntentDemandService, two upload callbacks share the same completion block. When `filePaths.size()` equals `completedCount`, each builds a MsgEvent3, sets `nums` to `uploadedUrls`, and sets `allCredentialsPicture` to a JSON string made with `new Gson().r(...)`. It then sets msg 11 and hands the event to `EventBus.getDefault().j(...)`. Neither `r` nor `j` is a method I'd expect on Gson or EventBus, so this probably doesn't build against the real libraries. I'll use `toJsonTree(uploadedUrls).toString()` and `post(msgEvent)`. Keeping the tree-then-`toString` form leaves the stored value as the JSON array text of the URLs. `toJson` would escape characters such as `&` and `=` that this form leaves as they are, and I'd rather not change the call's shape.

The sibling services, including the video, credentials, skill, personal-photo and album services, use the same `j` call, and the pay-video and credentials services also use `r`, so I'm fixing them all in one pass. A test should pin down three things. Once every upload completes, exactly one MsgEvent3 with msg 11 is posted. Its `allCredentialsPicture` is the JSON array of the uploaded URLs. Its `nums` holds those URLs.